The frame-extraction coroutine for the clip player no longer compiles against the rest of the project. It refers to the view model's video URI by an old field name. It imports the unit type, the coroutine scope, the int iterator and the int range from packages that do not match the Kotlin and kotlinx libraries the project now uses. Its constructor also assigns a field before calling the superclass constructor, which Java does not allow. The file should build again, without any change to how many frames are extracted or at which times, so the clip thumbnails keep working.

`ExtractFramesCoroutine` creates a `MediaMetadataRetriever` the first time it runs and stores it on the `ClipPlayer`. It then computes a frame count `h` as the ceiling of `getProgressFraction()` divided by the aspect ratio. It builds the range `Ranges.until(0, h)` and walks that range to collect microsecond timestamps. The body does not build for several separate reasons. The constructor sets `this.viewModel` before `super(2, continuation)`, and Java requires the super call to come first. The retriever's data source reads `viewModel.uri`, but the field on `ClipPlayer` is now `videoUri`. The loading coroutine for the same view model needs the same rename in both its size query and its `MediaPlayer` setup. Several imports point at local packages such as `base.Unit`, `jobs.CoroutineScope`, `collections.IntIterator` and `ranges.IntRange`. They should point at `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.collections.IntIterator` and `kotlin.ranges.IntRange`. The size helper should come from `collections.CollectionSizes`, not `CollectionsUtil`.

The loop reads a `hasNextValue` field through a cast to `IntProgressionIterator`. I don't want to keep that cast and point it at the Kotlin type instead, because that depends on an internal field of the progression iterator. The plain `Iterator.hasNext()` is the public contract, and I can drop the cast entirely. Elements are still read through `IntIterator.nextInt()`, which avoids boxing. With an empty range, when `h` is 0, `hasNext()` returns false at once and the list stays empty. That matches what the loop meant to do before.

The local `coroutineSingletons` is declared with type `CoroutineSingletons`. The suspended marker is probably typed as a plain object in the coroutine intrinsics the project uses, so I will declare the local as `Object`. It is only ever compared by identity, so the wider type loses nothing. `FormatSizeMbCoroutine`, `PointerDragHandler` and `LoadVideoCoroutine` declare the same local in the same way and need the same change. `LoadVideoCoroutine` also needs its field assignments moved after its super call.

A test should first confirm that the project builds. Beyond that, it should check that the retriever is created once, is given the context and `videoUri`, and is then reused on later runs. The comment gives a worked example: a fraction of 8.0 over a ratio of 1.78 should give 5 frames. For a 10,000 ms clip with 5 frames, the timestamps should fall at 0, 2, 4, 6 and 8 seconds. A range of size zero should produce no timestamps and should not throw.